The MainActivity tests carry private copies of helpers that other UI test classes also need: a login routine, blocking helpers for Rx queries, and a raw HTTP call that plays the merchant confirming a QR code. The copies already differ. The merchant-details login stores only the token, id, name and email, while the main-activity one stores the full profile. Each test class should use one shared login that stores the whole user, one blocking helper and one merchant-confirm step. The main-activity tests should use these and drop the leftover workarounds, so that fixes reach every test class.

MainActivityTest defines its own `io` for Singles and `db` for Observables, plus a private `logIn()`. That method calls `doServerLoginApiCall` and passes every `User` field (date of birth, phone, country, image, points, invite) into `updateUserInfo`. MerchantDetailsActivityTest already has a public static `logIn(DataManager)`, but it passes nulls for those fields. So the two classes log in differently, and any test that opens a profile, share or wallet screen through the merchant-details helper sees an incomplete user. The wallet test also builds an OkHttp POST to `/api/v1/merchant/confirm` by hand. QrCodeActivityTest has the same request in a private `merchantConfirms`.

I want one copy of each. The merchant-details `logIn(DataManager)` takes the full-profile body, so every caller gets the same user. `merchantConfirms` becomes public static and takes the `BackendServer`, since it can no longer read an instance field. QrCodeActivityTest's own call then passes `server`. MainActivityTest statically imports `io` and `logIn` from MerchantDetailsActivityTest and calls `QrCodeActivityTest.merchantConfirms(server, …)`. The wallet test now asserts that the confirmation succeeded instead of closing the response and ignoring it, so it loses its `throws Exception`. I could instead pull the helpers into a new shared utility class. The existing test classes are already where these helpers live, though, and reusing them keeps the change small.

There is one thing I need to check. The home test awaits on `getAllSliderImages`, `getAllMerchant` and `getAllEnTags`, which were Observables read through `db`. With `db` gone they go through the imported `io`. That only compiles if MerchantDetailsActivityTest's `io` also accepts an Observable, probably by taking the first emission. I have to confirm that overload exists and blocks on the first item, or the await conditions will change meaning.

Almost every test starts with `logIn(); open();`, so I fold that pair into an `openLoggedIn()` helper. The favourites and wallet tests still need to seed data between logging in and opening the activity. They keep calling `logIn(dataManager)` directly and then `open()`. I also replace the fully qualified `NotificationFragmentBinding` with an import, and drop the imports that are now unused: Rx, OkHttp, `LoginResponse`, `User`, `FileProvider`, `Field`, `Map`.

The story test clears `FileProvider.sCache` through reflection so that the cached roots match this test's new app folders. I want to remove that private-field hack. Before I do, I need to make sure the stale-cache problem is handled some other way, probably in shared test setup. Otherwise the photo pick may resolve against an earlier test's folders. I also drop two assertions: the favourites empty view being `GONE`, and the notification count being zero after the item is opened. The second outcome is still checked through the badge going empty, and the favourites row content and count remain asserted.

The tests should still pin down the same behaviour. The favourites list shows "Pizza Corner" with one item. The wallet reflects a confirmed payment, and the confirm call itself must now report success. The notification badge counts down from "1" to empty. The share screen shows "NDR1990", which depends on the invite code stored at login. The share and profile tests are the ones that would break if the shared `logIn` dropped profile fields, so they also guard the merged helper. QrCodeActivityTest should keep passing with the static `merchantConfirms(server, code)`.